The date deserializer inside ParseBaseJsonCallBack carries a public helper, toDate, that only exists so deserialize can forward to it. That gives two entry points for one conversion, and its Javadoc is misleading. Keep one clear deserialize entry point with the same behaviour.

Today the nested deserializer has a public toDate(JsonElement, Type, JsonDeserializationContext) method. It returns null for a null element and otherwise builds a Date from json.getAsLong() as epoch milliseconds. The overridden deserialize does nothing but call toDate with the same arguments. The indirection adds nothing. The Javadoc on deserialize says the delegation keeps "both directions" consistent, but only reading is done here, so the comment misleads. I could keep toDate and make it private, but a private helper with a single caller is still an extra hop. Instead I move the body straight into deserialize, keep @Override, and keep the existing Javadoc that describes the null and milliseconds handling.

The behaviour stays the same. A null element still yields null and a numeric element still becomes a Date. One edge remains: a JSON null literal is a non-null JsonNull, so getAsLong would throw on it, and that is unchanged. toDate is public, so I still need to search the project for outside callers before dropping it. A test should check that a long element gives a Date with exactly that millisecond value and that a null element gives null.